Several UI tests force a RecyclerView's size by hand with fixed measure and layout calls before tapping its items. As a result, they never check that the real screen lays the list out on its own, as a user would see it. The taps should instead rely on the activity's real layout, so the tests reflect what users actually see.

In the scribble video test, once the web music list has an adapter with items, the code measures rv_web_music with an exact spec of 1080 by 1200, then calls layout on it. Only after that does it tap the use button on the first view holder. The forced layout creates view holders no matter whether the picker screen lays the list out by itself. So if the picker never gives the list a size, or fails to bind its rows, the test still passes, which hides real bugs. The other tests I'm touching (tabs, video tool results, handwriting, face styles, music trim, make fixture) repeat the same pattern with sizes like 400, 300 or 4000.

I'll drop the forced measure and layout and let the activity's own layout pass produce the holders. The music picker waits on waitFor for a non-empty adapter. I think that probably gives a layout pass time to run, but I still need to confirm that findViewHolderForAdapterPosition(0) returns non-null without help. If it returns null, the test should fail, because the screen really isn't showing the row. Where a row starts offscreen, I scroll to it and then idle, the way a user scrolls, rather than enlarging the list. The View import becomes unused wherever it was only there for MeasureSpec, and it should go.